In the abstract Page class, the private field holding the page's Transform is named `placement`. The type is called Transform, though, and the field stores size, position, alpha and rotation, not just placement. The mismatch makes readers pause and wonder whether "placement" is something other than the transform. Rename the field so it matches its type and what it holds, and update the init-order doc comment that mentions it. Behaviour must stay exactly the same: sizing, centring, layout params and the public getters and setters all work as before.

Page keeps a private Transform under the name `placement`. In init it is created right after the widget, container and binding collections. It is given the screen size from AppHelper and positioned at half that size so the page is centred. Its alpha is set to 1 and rotation to 0. After that, the root RoundedFrame is built and updateLayoutParams runs. Much of the class reads from this field: the content-fit logic, the root's X/Y placement, updateLayoutParams, getWidth, getHeight, getPosition, getCenter, getSize and getHalfWidth. setSize and setPosition write to it.

The name "placement" suggests position only. The object also carries size, alpha and rotation, so the name hides half of what it does. Naming the field after its type, `transform`, says plainly that it is the page's full geometric state. It costs nothing, because the field is private.

I could keep `placement` and add a comment instead, but that documents the confusion rather than removing it. I could also add a getter or split the state into separate fields. Both would change the class's surface or structure for what is only a naming problem. A plain rename of every reference is the smallest fix. The public accessors (getSize, getPosition, getWidth and the others) keep their names and signatures, so callers are untouched.

The field is private, so the only references are in this class. I need to catch every one:
- the init block, including the centring expression that reads the size twice;
- the enlarge-only check in the content-size branch, which compares width and height with `>` and calls layoutAll only when either grows;
- the unconditional set in the other branch;
- the root X/Y computation, which subtracts half the size from the position;
- the rounded LayoutParams in updateLayoutParams;
- the getters;
- setSize, which refreshes only when its flag is true;
- setPosition, which calls applyLayout.

The doc comment above init says the field must exist before updateLayoutParams. It names the field, so its wording has to change too. The ordering it describes does not change, since construction still happens before the root is created and before updateLayoutParams is called. The inline comment about a 1080x1920 screen giving 540,960 stays accurate.

Edge cases are limited because logic stays the same. Any subclass or reflection that reached the old field by name would break. Subclasses cannot see a private field directly, though reflection would still need a look. A stray reference I miss would stop the build, so the compiler will catch incomplete edits. I must not let the rename touch the local `size` variables or the `transform` naming used elsewhere in the project.

For tests, behaviour should be pinned so the rename shows no effect:
- a new Page on a known screen size reports that size from getSize, getWidth and getHeight;
- getPosition is the screen centre;
- getCenter is half the size;
- setPosition moves the root so its X equals position.x minus half the width;
- in the enlarge-only branch, content sizing only enlarges and never shrinks.

Existing tests of this kind should pass unchanged.